The download code builds per-user preference keys (for the speed unit) and local file names from shared global fields whose names do not match what they hold. A field called `password` serves as the per-user prefix, and `docTitle` is the fallback. This makes the downloaders hard to read and easy to misuse. The fields should be referred to by names that say what they are, and the stored keys and file names should stay the same.

In the speed-update code, DocumentDownloader checks whether GlobalInfo.password is non-null and non-empty. If so, it reads the "unit_download" preference under a key prefixed with that value, otherwise under one prefixed with GlobalInfo.docTitle, with "Mbps" as the default. The per-file loop builds fileName the same way: prefix, then folderName, the index and the original name, before replacing characters such as "?", "*" and ":". FileDownloader, FileDownloader2 and FileDownloadTask2 repeat this pattern, and they also use targetName, draftId and draftName for what are really a key, an IV and a session cookie. These values are identifiers, not a password or a title. I want every call site to use GlobalInfo.userId and GlobalInfo.vof2UserId so the intent is obvious. Hiding the old fields behind accessors would keep the misleading names alive, so I'd rather not.

This is a rename, not a change in behaviour. The null-or-empty check, the fallback order and the string building all stay as they are. The code that fills GlobalInfo has to be updated so that the renamed fields get exactly the values the old ones did. If it doesn't, existing "unit_download" preferences and downloaded file names would no longer match, and saved settings and cached files would be lost. That assignment site still needs a careful look. A test should check two things. For a given user, the preference key and the generated file name must be the same as before. When userId is null or empty, the vof2UserId prefix must be used.